The Robolectric tests for the main screen and its neighbours still carry bookkeeping from how the work was once split into tracked items. The class comments say "(issue 5)", "(issue 6)" and so on. The main-screen test methods are prefixed "job1_" through "job10_". Those numbers mean nothing to someone reading the suite or a test report today, and they clutter names that already describe the behaviour. The tests should read on their own terms, with plain descriptive names and comments, while checking exactly the same behaviour as before.

Right now MainActivityTest's class comment calls itself "The main screen's jobs (issue 5)". Every test method in it starts with a "jobN_" prefix. That covers tab ordering and pager sync, video rows with ads, paging to the last page, the app bar and pull-to-refresh, banners, the player and menu, the history/channel/overflow buttons, double-back to close, the launch intent with a video, and the network or media server being down. ChannelActivityTest, HistoryActivityTest, AboutSettingsTest and PlayVideoActivityTest have a similar "(issue N)" tag in their class Javadoc.

The problem is purely readability. The numbers point at a breakdown of work that a reader of the test suite has no context for. They also create odd groupings that don't hold up on their own. For example, there are two "job1_" methods, one for tab order and one for tabs without related-ad settings, and two each of "job4_" and "job10_". The rest of each method name already says what is being verified, such as tabsFollowSavedOrderAndPagerAndTitlesSelectEachOther or backTwiceWithinTwoSecondsCloses. So the prefix adds noise and no information.

I'll simply drop the prefix and keep the descriptive remainder unchanged. I considered replacing the numbers with some other grouping, like nested classes or a prefix per feature area, but that would restructure the suite for no real gain. The class names already group by screen, and the method names are self-explanatory. I also won't rename the descriptive parts, because that would make the change harder to check.

Edge cases to consider: after stripping the prefix, the method names must still be unique within the class. The pairs that shared a job number have distinct suffixes, such as listDragsMove… vs emptyRefreshAnswerShowsNoLatestData and networkDownShowsNoNetwork vs mediaServerDownLeavesTheScreenEmpty, so no collisions arise. The names don't start with a digit, so they stay legal Java identifiers. JUnit 4 discovers tests via @Test rather than name patterns, so renaming shouldn't affect which tests run. I should probably still check that nothing else refers to these methods by name, such as a build filter, a CI include list or a doc, and update it if so.

The other test classes only need their Javadoc trimmed, removing "(issue 6)", "(issue 7)", "(issue 8)" and "(issue 9)", so the comments describe the screen under test and how it's reached from MainActivity. Their method names may also carry similar prefixes. I'd want to look, but I'll keep this pass to the comment tags I know about. Method bodies, assertions and the shared AppTestBase stay as they are.

Since this only touches names and comments, no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The run should show the same count per class as before, which confirms nothing was accidentally dropped or duplicated.